The menu controller tracks short-lived direction highlights after a selection move, but the four public counters holding them are called arg1 to arg4, and the private setter that fills the horizontal pair is called setArgs. Nothing in those names says which counter belongs to which direction, so anyone reading the paint or input code has to trace every call to work out what a value of 2 means and where. I want these counters and that setter named after the direction each one stands for, with comments to match, and with menu behaviour left exactly as it is.

Today the controller keeps two pairs of counters. activateItem fills arg1 and arg2 through setArgs on horizontal moves and fills arg3 and arg4 through the public setHighlight on vertical moves. The one at the start of the pair gets 2 when the selection steps back through prevFreeSlot, and the one at the end gets 2 when it steps forward through nextFreeSlot. The other gets 0. On every activateItem call where screen equals id, so only the outer call and not the embedded recursion, all four are decremented, and init sets all four to 0. They are per-direction highlight timers, but nothing in their names says so.

The cause is only naming. Because the first slot of each pair goes with the previous slot and the second with the next, the mapping is plain. arg3 and arg4 become highlightUp and highlightDown, arg1 and arg2 become highlightLeft and highlightRight, and setArgs becomes setSideHighlight. setHighlight keeps its name, since it is public and callers may use it, but its parameters become up and down in place of a and b. I also rewrite the field docs, the setHighlight javadoc and the comment in the direction-mask block so they use the new names and stop talking about setArgs.

The code does suggest other designs. The counters could go into one four-slot array indexed by direction, or the two setters could become one method taking an axis. Either would change call shapes and the order of the decrements for no gain. A plain rename keeps every assignment, every decrement and the screen == id guard as they are, so the behaviour cannot drift. I keep the decrement order (up, down, left, right) exactly as written.

The fields are public and static, so any other class that reads arg1 to arg4, probably for painting the highlight, would stop compiling after the rename. I need to search the project for those names before I finish. I expect to find none, but if there are any, they have to move over at the same time. I keep the semantics as they are: the counters still go below zero on later calls, and readers presumably only check for positive values. Nothing about the 2/0 values or the throttle and delayCounter logic changes.

A test should pin down the mapping the new names claim and prove the rename did not alter behaviour. After init, all four counters read 0. A move that takes the prevFreeSlot path on a horizontal list leaves highlightLeft at 2 and highlightRight at 0. The nextFreeSlot path does the reverse, and the vertical lists do the same for highlightUp and highlightDown. Each later outer activateItem call lowers all four by one, while an embedded call with an id other than screen leaves them alone.